The messages test helper that switches to a tab and returns its list hands the list back as soon as rows first appear. A later load for that same tab can still arrive and change the rows afterwards, so assertions made on the returned list are flaky. The helper should return only once the tab's list has settled.

Right now `tab` in MessagesTest sets the ViewPager to the requested position and fetches the fragment from the FragmentPagerAdapter. It then uses `waitUntil` until the page has a view whose `rv_msg` RecyclerView has at least one row, and returns that RecyclerView. The problem is that a tab requests its first page twice, once when it is first shown and once when it is resumed. The first answer is enough to satisfy the wait, but the second can land after the helper has returned and replace or add rows while the test is reading them. That makes the test flaky.

I can't wait on a row count, because both answers probably produce rows, so there is nothing in the list that shows the second one has been applied. The simplest fix is to sleep briefly, 300 ms, so the second response arrives, then call the stub server's `idle()` so the main thread has processed it before I return the list. That means adding the static import of `idle` and declaring InterruptedException on `tab`. Callers of `tab` probably need that checked exception too, which still needs a check. The helper is meant to hand back a list that no longer changes under later assertions.